Tapping an item in the main RSS list can open the viewer several times. When more than one feed record has the same title as the tapped row, each match starts its own view intent. A tap should open exactly one item, the first record with that title.

In the item-click listener on fragment_main_rss_list, the code reads the tapped row's text and walks result.records. For every record whose title equals that text, it builds browserIntent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing stops the loop after a match, so duplicate titles make one tap launch several viewers in new tasks. The comment above the loop even says every equal title starts its own intent.

The smallest fix is to leave the loop as soon as the first match has started its activity, and to reword the comment so it says the first equal title is opened. Matching by position would be more exact, but it is a bigger change, and the title-based lookup stays as it is. With no match, nothing happens, same as now. A test should give two records with equal titles and check that a tap starts exactly one activity, for the first of them.